When a manager files a timecard by shift on someone else's behalf, the shift dropdown lists the manager's own shifts, not the shifts of the person picked in the account dropdown. A timecard cannot be filed against the right shift for another person. Picking an account and then a shift in quick succession can also leave the form in the wrong state, because one selection can overwrite another. After picking an account, a manager should be offered that person's shifts from the configured window. Each selection on the create form should stick.

In by-shift mode, the shift dropdown for a manager appears only once `state.account` is non-null. But the filter passed to `listablesRepo.getShifts` is `SessionPrefs.userId`, so the chosen account only gates whether the dropdown shows. It does not decide whose shifts are listed. The comment above that branch describes exactly this. The fix is to pass the chosen account's id instead. The date window, from `timecardShiftsDaysInPast` days before today up to today, stays as it is, and the non-manager branch stays on the account id from session settings. The branch condition already ensures `state.account` is non-null, so asserting it with `!!` is acceptable. With that done, `SessionPrefs` probably has no other use in this class and its import can go, which the compiler will confirm.

The second problem is in the update methods. `updateIsByShift`, `updateShiftSelection`, `updateMembershipSelection` and `updateAccountSelection` each compare against `timecardSelectorState.value`. The last three build the next state with `copy` from `currentTimecardSelectorState()`. Because they all use `postValue`, the new state lands later on the main thread. A second update made before that reads the stale value, and its copy can drop the first selection. For example, an account pick can be lost when a shift pick follows it. Assigning `value` directly makes each update visible at once, so the comparisons and copies see the latest state. The catch is that `setValue` must run on the main thread. The callers are probably the fragment's spinner listeners, but I still need to check that none of them calls from a background coroutine.

A UI test should have a manager open the create form, pick "Casey Morgan" as the account, and then pick the start date of that person's shift 1004 from the shift spinner. That shows the list is keyed by the chosen account and that the account selection survives the follow-up pick. The other changes alongside this one, such as refreshing details after an edit, the person name on the detail screen, and date-only headers, are separate fixes in their own files.